The link details screen works, but its local variable names make it hard to follow. Some are single letters, some are misspelled ("mont", "oraOni") and some are unclear ("iniziough", "finegiorno"). Others are misleading. In the save path, "idHub" holds the hub serial and "hubId" holds a map key. In validation, "dataFin" holds a date plus a time. This invites mistakes, especially around hub id versus serial in the save URL. I want the names to say what each value is, with no change in behaviour, output or the requests sent.

In setup, the method builds two SimpleDateFormat objects, "HH:mm" and "dd/MM/yyyy", called f and d. It uses them to fill lblDataInizio, lblOraInizio, lblDataFine and lblOraFine when a link has both times. In the save path, the date and hour labels are joined as "dd/MM/yyyy HH:mm" into strings named iniziough and finegiorno and parsed into the start and end times. validateImput builds the same pair but calls the end string dataFin. The save path also has a dataFin that holds only the date. So the same name means two different things in neighbouring methods. setYMD takes a parameter spelled mont.

The most misleading part is the hub lookup. The value from ExpandableListDataHubHome.getDataFromPosition(Constants.lastHubClicked) is called hubId and used as the key into getData(). The code then takes hub.getSerial() into a variable called idHub and puts that into the rest_url. The existing comment says the save URL uses the hub serial, not the hub id. So the variable named idHub carries the serial, which is the one mix-up the comment warns about. The map key is probably the serial too. I will call it serial and call the value that goes into the URL hubSerial, so the URL line reads correctly. I am not dropping the getSerial() call in favour of reusing the key. The names make the intent clear, but I don't want to assume the key always equals the serial, and this task is renaming only.

The other renames follow the same idea. f and d become hourFormat and dateFormat. oraOni becomes oraIni to match dataIni. The joined strings become dataOraInizio and dataOraFine in both the save path and validateImput, so one concept has one name, and the save path's date-only dataFin keeps its name. In validateImput the end string is declared before the try and assigned inside it, and I keep that structure. In the share code, icon becomes shareImage because it is the image written out for sharing. In the font loop, model becomes child because it walks the children from Functions.getAllChildren. I am keeping the Italian names where they are already clear, such as inizio and fine, and the existing method names, including validateImput. Renaming public methods would reach outside this file.

The risks are scope and capture. hourFormat and dateFormat are final locals. If anonymous listeners later in the same method use f or d, every one of those uses must be renamed too. The compiler will catch any I miss, but I will search the method anyway. I also need to check that the new names do not shadow a field of the same name in this activity, especially serial, child, dateFormat and hourFormat. A shadowed field would compile quietly and could change which value is read. setYMD's parameter name does not affect callers.

Nothing else should change. The format patterns, the strict fine.after(inizio) check that rejects equal start and end times, the pin query string, the JSON body and the PNG compression all stay the same. No other file needs to change, because every renamed identifier is a local variable or a parameter.

Since behaviour is meant to be identical, a test should pin what a rename could break. Saving a link for a hub with an empty pin should call the link URL ending in the hub's serial. A hub with a pin should add "?pin=" and the pin. validateImput should still reject an end equal to or before the start. Loading a link with both times set should still fill the labels in "dd/MM/yyyy" and "HH:mm".